The alert helpers in TableHelper still call the old alert-prefixed accessors on OutputSetting, getAlertStatus/setAlertStatus and getAlertType/setAlertType. OutputSetting now holds one Alert_Master row and names its fields status and type, so these calls no longer match the model. The update, insert and read paths for alert settings, such as a panel's "usersms" or "sounder" setting, need to work with the model as it now stands. Stored data must stay the same: the same Alert_Master columns, read and written as before.

The methods in TableHelper that handle Alert_Master each move data between an OutputSetting and ContentValues. The update and insert methods put panelId, alertStatus and alertType into the values and hand them to DatabaseManager. The single-row and list readers build a new OutputSetting from each row. Every one of these still calls getAlertStatus and getAlertType or setAlertStatus and setAlertType. OutputSetting now exposes only getStatus/setStatus and getType/setType, next to id and panelId, so these calls no longer match the class.

I considered putting back alert-prefixed aliases on OutputSetting. I am not doing that, because it would leave two names for the same field, and related code is already moving to plainer names (getId instead of getPanelId on panels, for example). So I switch TableHelper to the new accessors and leave the column keys as they are. The table still has alertStatus and alertType columns, and keeping those string keys avoids any schema or migration work. The Log tags and the "Id=" where clause stay as they are.

Other callers of OutputSetting, such as settings screens or the SMS receiver, probably used the old accessor names too and still need a look. A test should insert an OutputSetting with a known status and type, read it back by id and through the list reader, and check that status and type come back intact. It should also check that updateAlert changes the stored alertStatus and alertType columns.